The start-and-main test only checks that the update dialog is showing after launch. It never checks what the dialog says, so the version text could be wrong or empty and the test would still pass. The dialog should name the new version, 9.9.9.

Right now StartAndMainTest idles the main looper, takes the latest dialog from ShadowDialog and asserts only that it is showing. After that it moves on to the fragment tabs in the main activity's support FragmentManager. Nothing looks at what the update prompt says. The dialog's main purpose is to tell the user which version is available, and a broken string format or a missing version value would go unnoticed.

I'll find the view with id tv_comment1 in the dialog, cast it to TextView and compare its text with "Find app new version 9.9.9". That means importing TextView. I expect 9.9.9 is the version the test's fake update source returns, but I still need to check where that value comes from. If the dialog shows a different version, the assertion fails. The exact-string comparison also ties the test to the English wording of the message, which I accept here.